Whenever the signup country selection screen goes to the background and comes back, its UI-state collection starts over. The latest state is probably handled again, so navigation can fire twice. It should run once per screen and pause while hidden.

Right now `CollectUiStateCoroutine.invoke` passes a `SignupCountryNavigationCoroutine` to `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. That API cancels the block when the fragment drops below STARTED and launches it again each time the fragment returns to STARTED. For a block that acts on incoming state, such as navigating, every restart re-collects. If the source replays its current value, which is probably the case here, the last state gets handled again. I want `fragment.whenStarted(...)` instead. It runs the block once and only suspends its dispatch while the lifecycle is below STARTED, so work is paused rather than redone. It still cancels when the lifecycle is destroyed. The block already has type suspend CoroutineScope.() -> Unit, so it fits without changes.

The same swap belongs in the other collectors that use this pattern, and the unused `Lifecycle`/`repeatOnLifecycle` imports should go. A test should stop the fragment and start it again, then check that the navigation coroutine was entered only once. It should also check that a state emitted while the fragment is stopped is acted on only after it is started again.